The app bar state listener implements a single-letter interface, `AppBarLayout.e`, with a single-letter callback, `a`, instead of the Material Components offset-change API. This is unclear, and it probably does not match the public library API. It should hook into the normal offset-changed callback so that EXPANDED and other state transitions are reported reliably.

Right now `AppBarStateChangeListener` declares that it implements `AppBarLayout.e` and overrides a method named `a(AppBarLayout, int)`. The body already does the right thing: when the offset `i` is 0 and the current state is not EXPANDED, it calls `onStateChanged` with EXPANDED. That way it reports only transitions, not every offset change. The trouble is that the interface and method names are unclear one-letter names. They probably don't line up with the published `AppBarLayout.OnOffsetChangedListener` and its `onOffsetChanged` callback, so the class might not compile against the library, or might never be called back.

The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged` without touching the state logic. I'm not adding an adapter layer, because the class is already abstract and just needs the right contract. Callers that register it with `addOnOffsetChangedListener` need a look, to confirm they still pass it as that listener type. Any other code that refers to `AppBarLayout.e` or calls `a(...)` directly needs checking too. A test should push an offset of 0 and check that EXPANDED is reported exactly once, then push it again and check that no duplicate event fires.